Type IDs across the ActionScript AST code are bare integers (1 for untyped, 5 for Number, 6 for String, 7 for Boolean, 8 for Function and so on). That makes type logic hard to read and easy to get wrong. The ID assignments and comparisons should use named type constants, with no change in behaviour.

In AsFunction the constructor sets m_returnTypeID to 1 and calls setTypeID(8). The return-type resolution checks whether typeTable.lookupType returned 1 while m_returnTypeID is not already 1, and in that case it keeps the known return type. The same literals appear in AsNode, AsOper, AsConstant, AsScope, AsClassScope and the string and number nodes. No one can tell that 8 means Function or that 1 means "no type" without looking it up. AsType already has helpers such as IsObjectOrUntyped, so it is the natural place for the names. I'll use kNoType and kFunctionType here, and kNumberType, kStringType, kBooleanType, kObjectType and kArrayType elsewhere.

The values have to match the old literals exactly, including Object as 9 and Array as 10. The type table and other code probably still rely on those integers, so an enum would ripple much further. The guard's logic must stay the same, only expressed through the constants. A test should confirm that a fresh function still reports Function and untyped, and that an untyped lookup does not clobber a resolved return type.